Room presenters obtain their network services through several different factories. The auction list presenter calls `ApiFactory.createApi`, `createSellerApi` and `createCategoryApi`, and the mic grid presenter calls `ApiServiceFactory.createService`. Every presenter should get its services through one shared, common entry point instead. That keeps service creation consistent across the room module and lets it be configured, or swapped out in tests, from a single place.

`RoomAuctionListPresenter` lazily builds three services behind null checks. `getAuctionApi` uses `ApiFactory.createApi`, `getSellerApi` uses `ApiFactory.createSellerApi` for the same `RoomAuctionApi` type, and `getCategoryApi` uses `ApiFactory.createCategoryApi` for `AuctionCategoryApi`. `RoomOnMicGridPresenter` does the same job with a lazy delegate over a different class, `ApiServiceFactory`. I'm moving both onto the shared service locator in the common factory package and calling `createDefaultService` everywhere. I'm keeping each presenter's caching as it is, the null-check getters in one and `by lazy` in the other, so that only the source of the instance changes.

The risky part is that the seller and category variants had their own factory methods. They probably apply a different base URL, interceptor or client setup. Before I route them through the default service, I need to check what `createSellerApi` and `createCategoryApi` actually configure. If they differ, the default service has to cover those settings, or the locator needs a matching variant. Otherwise seller and category calls could silently hit the wrong endpoint. After this change, `sellerApi` and `auctionApi` are built the same way but stay separate cached instances.

Other callers of `ApiFactory` and `ApiServiceFactory` probably need the same treatment. A test should confirm that each getter returns a cached instance on repeated calls. It should also check that the seller and category requests still reach their expected endpoints.